The onCreate methods across the activities use locals with stray numeric suffixes (number1, text1, toast1, and in other activities number6, text6, toast6, and so on) that mean nothing. They read as if they refer to something else. Use plain, consistent local names everywhere while keeping behaviour identical.

In TrashActivity.onCreate the locals are number1, text1 and toast1. The method computes 69, takes its square root and squares it again. It then shows a short Toast with R.string.co2024_version_number, and a comment notes that the toast appears on every onCreate, including after rotation. The suffix 1 sets these apart from nothing, since each name is local to this method. Other activities repeat the same idea with other digits (6 in AboutActivity, 3 in ToolsActivity, 2 in SettingsActivity), so the digits carry no meaning and only confuse. I drop the suffix and use number, text and toast, with duration unchanged.

I rename rather than pull the toast into a shared helper. A helper would change how the code is structured, and I want a pure rename that leaves behaviour untouched. The same rename goes into the sibling activities, along with their currentTime, date, str and newTime locals, and the misspelled newTIme there becomes newTime. None of these names clash with fields or parameters in the methods I touch, but the rest of each class still needs a look. Nothing observable changes, so no new test is needed. A build plus a check that the version toast still appears is enough.